Watching a live channel leaves no entry in the user's viewing history. Only the last watched item can be looked up there. Live channels should be recorded when watched, so they show up in history alongside other content with the time they were watched.

HistoryModel wraps a per-user DBHelper and already reads from the "history" table, for example to return the last watched entry or null. Nothing in it writes a live-channel visit, so the live player probably has no way to record one. I want a small write method that takes the channel id, its name and a his_type. It stores the name in movie_name and the current time in milliseconds in time. This reuses the existing columns, so live entries sort and display next to movies without a new table.

I'll use SQLiteDatabase.replace rather than insert so that watching the same channel again overwrites the row instead of duplicating it. That only holds if id, or id together with his_type, is a key on "history". I still need to check the schema in DBHelper, and also whether existing readers expect time in milliseconds. The live player's callers need wiring up. A test should insert the same channel twice and expect a single row carrying the later time.